The app's dependency graph still hands out several narrow SDK views (session manager, SDK session, environment session, offline repository) as separate bindings, each backed by its own delegate provider, even though consumers such as the PIN manager, keyguard checker, cells fragment, document cell view model, push-notification redirection activity and background sync controller only need the main SDK object or the offline sync manager. These extra bindings make the wiring harder to follow and keep around types we want to retire. The component should supply every consumer directly from the SDK and the offline sync manager, with no change in behaviour.

Right now the component declares providers for SessionManager, SdkSession, EnvironmentSession and OfflineRepository. In the initialization code each one starts as a DelegateFactory, which waits for a later binding. Some consumers take these providers: PinManagerFactory and KeyguardPolicyFactory take sessionManagerProvider, DocumentCellViewModelFactory and the CellsFragment injector take sdkSessionProvider, the push-notification redirection activity takes environmentSessionProvider for its sdkSettings, and BackgroundSyncController takes offlineRepositoryProvider. Other consumers in the same component already take serviceNowSdkProvider for similar work.

The wanted direction is for these narrow types to go away, with consumers depending on ServiceNowSdk, or on OfflineSyncManager on the offline side. Several injectors already make that switch. PushNotificationLaunchRedirectionActivity_MembersInjector now declares Provider<ServiceNowSdk> for sdkSettings. CellsFragmentMembersInjector declares Provider<ServiceNowSdk> for sessionManagerProvider. DocumentCellViewModel takes a ServiceNowSdk in its constructor. Once that happens, the component's old providers have the wrong types and serve nothing, so I retarget each call site and drop the fields, their DelegateFactory setup and their imports.

A different route would keep the old fields and bind each delegate to the SDK instance. That would keep four indirection layers alive just to forward to one object, and the component would still name types we mean to remove. Passing serviceNowSdkProvider directly matches what the neighbouring view model factories and deviceSecurityValidatorProvider already do. For BackgroundSyncController the same reasoning points to offlineSyncManagerProvider in place of the repository provider. That only works if its constructor now accepts that type, which I still need to confirm.

Edge cases come from ordering and laziness. The DelegateFactory fields existed partly so a provider could be handed out before its real binding was set. With direct references, PinManagerFactory.create and KeyguardPolicyFactory.create capture whatever serviceNowSdkProvider holds at that point in initialization. I need to check that the field is already assigned there, or is itself a delegate, and not still null. BackgroundSyncController reads offlineSyncManagerProvider inside its get(), so that only needs the field assigned before first use, but I should still check that. Behaviour should be unchanged only if the old session and repository bindings resolved to the same ServiceNowSdk and offline sync instances. That is probably true, but I want to verify the scoping before I rely on it.

Other code has to move along with this. Wherever the component later calls setDelegate on the removed delegate fields, those calls must go. PinManagerFactory, KeyguardPolicyFactory, DocumentCellViewModelFactory and the PinManager and keyguard checker constructors need their parameter types changed to ServiceNowSdk, or compilation breaks. Any module methods that used to provide SessionManager, SdkSession, EnvironmentSession or OfflineRepository should be removed or updated. I also need to check that no remaining class still injects those types. The activity's sdkSettings field and CellsFragment's session field also need the new type.

For tests, the main check is that the graph builds and that every affected consumer gets an instance. Injecting PushNotificationLaunchRedirectionActivity should set sdkSettings to the same ServiceNowSdk the component exposes elsewhere. CellsFragment should get that same instance through injectSessionManager. Resolving PinManager and the keyguard PIN checker must not hit a null provider. BackgroundSyncController should receive the offline sync manager. A document cell view model built from the factory should get the SDK without errors.